Linking the ES-DE folder from the folder picker is broken. The helper that handles the picker result doesn't build against the current state, settings and link-preference APIs. Even if it did, the access Android grants to the picked folder isn't kept, so the link probably stops working after the app restarts. The picker callback should also be able to hand over the result directly, without managing a coroutine itself. What's wanted is a picker flow that builds, keeps durable access to the chosen tree, and still reports cancellation, unreadable folders and invalid roots the same way it does today.

Today `linkEsDeRootFromPicker` is a suspend extension on `BrowserViewModel`. It takes only the picked `Uri?`. It handles three cases:
- A null uri is a cancellation. It writes an `EsDeSyncUiState` and calls `EsDeLinkPreference.setSyncResult`.
- If `resolveDocumentTreePath(context, uri)` gives a blank path, it reports "Selected ES-DE folder is not readable by path".
- Otherwise it resolves the root. On success it stores the uri and the root path through `settingsRepository.setEsDeRoot` and `EsDeLinkPreference.update`, then calls `reloadEsDeFolder`. On failure it reports the error message.

Most of those calls use names that don't line up with the current declarations. The state is built with `isSuccess`/`message`/`updatedAtMillis` instead of `isSyncing`/`lastMessage`/`lastSyncAt`. Path resolution is called as a two-argument function, not as the `Context` extension. `setEsDeRoot` is given `path` rather than `displayPath`. The preference update uses `treeUri`/`path`/`isSyncReady` rather than `rootTreeUri`/`rootPath`/`isAccessible`. I'll align all of these. The cancellation message, the unreadable-path message and the "Invalid ES-DE root" fallback text stay as they are.

The missing piece is persisting the grant. The function never calls `takePersistableUriPermission`, so the stored tree uri probably loses access after a restart. I'll add a `flags` parameter that carries the result intent's grant flags. I'll mask them to `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, because the resolver only accepts those bits. I'll wrap the call in `runCatching` so a provider that refuses to persist doesn't abort the flow; path resolution still decides the outcome. The grant is taken only after the null check, so a cancellation never touches the resolver.

I'll also stop making it `suspend`. It will launch on `viewModelScope` and use `return@launch` for the early exits. I could keep it suspend and have the caller launch it. Running it in the view model scope instead means the work isn't tied to the activity or composable that received the result, so it survives a configuration change in the middle of linking. The callers, probably the picker result handler, need a look: they must pass the intent flags and stop wrapping the call in their own coroutine.

A test should check four things:
- A null uri sets the canceled message with `isSyncing` false, and takes no permission.
- A non-null uri causes `takePersistableUriPermission` to be called with only the read/write bits of the incoming flags, and a throwing resolver doesn't stop the flow.
- A blank resolved path produces the unreadable message.
- A valid root stores the tree uri and `rootDir.absolutePath` in both the settings and the link preference, sets `isAccessible` to true, and triggers a reload.